The shared base screen classes are moving to the idiomatic Kotlin way of exposing the loading dialog helper, as a property rather than a getter method. Once that lands, the auth-code login fragment no longer compiles, because it still calls the old getter in every place it shows or hides the loading dialog. It needs to build again against the new base-class API. The dialog must behave exactly as it does now. It appears while a code is sent or a login runs, and it closes on success or on error.

Today AuthCodeLoginFragment reaches the loading dialog through getLoadingDialogHelper()?. in seven places. Two are the sendAuthCode and login overrides for email, which call show(false), and two are the same overrides for phone. The fragment dismisses the dialog in onSendAutoCodeSuccess, before it starts the countdown. It also dismisses it in the login-success handler, after the check that returns early when context is null, and in showErrMsg, before the toast. BaseFragment probably now declares the helper as a Kotlin property. Kotlin code then has to use property syntax, and the old function-style call no longer resolves. The same rename reaches the other screens too. Activities such as BindChildActivity and StatisticsActivity use the helper without a safe call, and the fragments use ?..

I could keep a getLoadingDialogHelper() function in the base class so that nothing else has to change. That would leave two ways to reach the same thing, and it would not be idiomatic. Switching every call site to the property is mechanical and keeps the base class clean. I keep the ?. on the fragment side. The helper is nullable there, probably because it depends on the fragment being attached, and dropping the safe call would change behaviour when the fragment is detached. I also keep the order of each call: dismiss before startCountdown, dismiss before the toast, and show(false) before each presenter request. The comments that pair each show with its dismissing callbacks stay accurate.

Some other screens also need attention. BindBikeListFragment's adapter moves to source property assignment, and the bind name becomes a getBindName() call. Those screens need their own look. A compile of the whole module is the main check. A UI test for this fragment should pin down three things. The dialog appears on send and on login. It closes after a successful send and the countdown still starts. It closes on an error message.